Icons rendered through the image composables (the two `icon` overloads) come out in the emitted node tree with no action attached. So a clickable icon cannot be tapped or driven by whoever consumes that tree. Images and text are affected the same way. Any click handler set on the modifier should travel with the emitted node.

Right now both `icon` overloads call `emit("image", Integer.valueOf(id), null)`. The third argument, which probably carries the node's action, is always null. The modifier parameter is accepted but never looked at. So a `clickable` modifier on an icon is silently dropped, and the same pattern repeats in the sibling image and text emitters. The fix I want is one shared helper in `ComposeUtils`, `clickAction(modifier)`. Every emitter passes its modifier to it. This is better than each call site digging into the modifier on its own.

The helper folds over the modifier chain and returns the first click element's `onClick` as a `Function0`. The modifier is typed `Object` here, so the helper must return null when it isn't a `Modifier`. A modifier with no click element also gives null, which keeps today's output. I still need to check how `emit` and the consumer treat a non-null action. Tests should cover three cases: an icon with `clickable` emits an invocable action that runs the handler, a plain icon still emits null, and with several click elements only the first one (outermost) is picked.